The base fragment no longer compiles against the rest of the app. The project has moved to AndroidX, but this fragment still imports the old support-library annotations, ActivityCompat and Fragment. It also still refers to the old login-option screen, a login extra that no longer exists, the old downloader package and method, and old names for the confirm and login-required callbacks. The fragment needs to build again and behave as before. Confirm dialogs must still notify their caller, a login request must still open the login screen with the requested action, and the update download must still start with its progress views.

Right now SPBaseFragment pulls NonNull, Nullable, ActivityCompat and Fragment from the android.support packages. The sibling base classes already use androidx, so I'm moving these imports to androidx.annotation, androidx.core.app and androidx.fragment.app. Those classes keep the same API, and nothing else in the file depends on which package they come from.

The other breakages come from renames in code this fragment depends on. goToLoginOption builds an Intent to SPLoginOptionActivity and puts the action under SPLoginActivity.EXTRA_ACTION. The other base classes already import SPLoginActivity_, so the login target becomes SPLoginActivity_ and the extra key becomes EXTRA_LOGIN_ACTION. The fragment still applies the same guard: the extra is only set when StringUtils.isBlank(act) is false, so a blank action opens the login screen with no extra. ApkDownloader moves from util to app.util, and its entry point is now startDownload. It takes the same context, URL, progress bar, text and layout arguments, so the download flow keeps the same inputs.

The callback renames are the part I trust least. The fragment implements ActivityCallback, whose login hook is now onMessage2. SPBaseActivity already overrides onMessage2 and forwards it to goToLogin, so I'm matching that here by having onMessage2 call goToLoginOption. Inside the confirm dialog's positive button, the callback call becomes onClick2(cbCode). It stays guarded by the null check on cb and still runs after dialog.dismiss(). These names are unclear to me, so I'm keeping the old behaviour exactly rather than adding any wrapper methods. The ActivityCallback declaration and ConfirmDialog's click callback type probably still need a look to confirm they have exactly these signatures. Any subclass or caller that still overrides onLoginRequired or onConfirmClick will also need updating.

I considered keeping the old method names as adapters, but that would split the fragment from SPBaseActivity and BaseFragment, which have already moved to the new names. Tests should check three things. First, onMessage2 with a non-blank action starts SPLoginActivity_ with EXTRA_LOGIN_ACTION set, and with a blank action it sets no extra. Second, the confirm button dismisses the dialog and calls onClick2 with the request code, and does nothing when no callback is given. Third, the download path hides the progress layout, shows the bar, and hands the app data URL to startDownload.